Bua3UT28S still refers to the old module classes `ua3Bua3`, `ua3MUB` and the `ua3KEY` in the XX package. Those modules have been renamed or relocated across the codebase. The program's references need to point at their current homes so it compiles and gets the right modules injected, like the other programs.

Bua3UT28S injects modules through `@Inject` fields, among them `£Mub` typed as `ua3MUB`, `bua3Module` typed as `ua3Bua3`, and `keys` typed as `ua3KEY` imported from the XX gen package. The module layer is being reorganised project-wide. `ua3Bua3` becomes `BaseModule` in a new base package, `ua3MUB` becomes `MuModule` in the same MU package, and `ua3KEY` keeps its name but moves to the operations package. Other programs such as Bua3GCMDA, JAJ01A and CQFM15A are getting the same import and field-type swap. This one has to follow, or it stops compiling once the old types are gone.

I'm keeping the field names `£Mub`, `bua3Module` and `keys` unchanged. That way the program body needs no edits, as long as the renamed classes expose the same members, which I should still verify. `ua3FUN` stays in the Bua3 package and isn't touched here. Compiling, plus a smoke run showing the injector resolves the new types, is the meaningful check.